When a purchase finishes consuming while the buy screen is still open, the app locks up. It can stay frozen for up to about 100 seconds while it waits for that screen to close. The PaySuccess notice should wait for the screen to close without freezing the app. It should then be delivered once the screen closes.

Right now the PaySuccess handler posts a Runnable with runOnUiThread. That Runnable polls m_paymentActivityFinish once a second, at most 100 times, sleeping on the main thread. The flag only turns true when the payment activity finishes. That is probably in onActivityResult, which also runs on the main thread. So the loop blocks the very code that would end it, and the full ~100 s wait always runs out before PaySuccess is sent.

I'll move the polling onto a single-thread executor. That keeps PaySuccess deliveries in message order and leaves the main thread free to set the flag. Since the flag is then read from another thread, m_paymentActivityFinish must become volatile. The comment on the loop needs updating too. The test should call Pay, then consume a purchase asynchronously. It should check that the main looper idles quickly with no new PaySuccess. After a cancelled onActivityResult, it should check that the late token arrives as the fourth success.